Several names in the main screen and benefit page code say the wrong thing about what they do. The helper used to start network and claim work reads as if it waits for the activity to resume, yet it probably just runs the work off the main thread. The benefit page's "tried" flag really means a try request is still running. Its "cleaner" task really re-checks pending ad attempts. These names should match what the code does so readers stop misjudging threading and state.

In the click listener, the reset case clears the benefit prefs, drops the `tried` flag and removes `pendingCleaner` from the handler. The poster case (task 13) and the retry case (task 2) go through `ActivityGuard.runWhenResumed`. Comments elsewhere say this helper runs the request off the main thread and call it "the background task", so the name is misleading. In `BenefitPage`, `schedulePendingCheck` queues the so-called cleaner as a recheck of pending attempts. `refreshTryButton` reads `tried` as "a try request runs", and `MainActivity` sets it before starting a claim. I want to rename these to match that behaviour and leave all logic alone, rather than adding wrapper aliases or explanatory comments that keep the old names alive.

Every caller has to move together. That includes `MainActivity`, `MainActivityTask`, `DialogClickListener`, the `ActivityGuard` definition itself and the reset, poster and retry paths here, and the compiler will flag any I miss. The `BenefitPage` constructor parameter `harness` also becomes `session` to match the field it sets. Since behaviour must not change, a test should pin down two things. A reset still clears the in-progress flag and cancels the queued recheck. The poster and retry actions still dispatch their tasks through the same guard as before.